The receiver-address screen's city loader is out of step with the shared API client and the city-list result type, which now use different names. As a result the "add receiver address" region picker no longer matches them. It should work against the current API so the province/city/district selection keeps loading.

Right now the runnable calls ApiClient.loadCityList with the activity and parent id 1. It checks localCityListResult.result.success. On failure it posts a ReceiverAddressCityPostRunnable to the view's UI handler. On success it checks hasData before building an Intent to BaseActivity. The API client now exposes getCityList(context, parentId), whose doc says parentId 1 gives the provinces. CityListResult is probably reorganised as well, with the status under `status` and a `hasChildren` flag, so the old names probably stop resolving.

I am only renaming, not redesigning. The call, the parent id of 1, the failure branch and the intent construction stay as they are. Keeping the code this close to the old version keeps risk low. I still need to check that `hasChildren` means what `hasData` meant, namely that there are regions to pick. I also need to check that the rest of this method and the result handling in ReceiverAddressCityPostRunnable use the new field names. A test should confirm that a failed status reaches the UI post and that a successful province list opens the picker.